The app checks for a successful server response by comparing the response code against a bare literal 0, repeated across many activities, presenters and callbacks. The success value should be defined once and used everywhere, so the check stays consistent and changing it touches one place.

In this activity, two JSON handlers read the code with `baseJsonResponse.getInt("code")` into an `Integer getCode` and then test `getCode == 0`. The same literal appears in many other classes, such as `CreditTripActivity`, `DeptTreeCallback`, `MainPageActivity` and `StaffEditPresenter`. A comment in `StaffEditPresenter` speaks of "literal 0 rather than SUCCESS_CODE", so `HttpClient` probably already holds a shared success constant that nobody uses. I'll switch each comparison to `HttpClient.SUCCESS_CODE` rather than add a new per-class constant. I'll also add the `HttpClient` import wherever a file lacks it, as in `AccountandsafetyActivity`.

One thing to check first is that `SUCCESS_CODE` is a primitive int equal to 0. Here `getCode` is a boxed `Integer`. Against an int, `==` unboxes and compares by value, which keeps today's behaviour. If the constant were an `Integer`, `==` would compare references instead. I'm leaving the 2000 re-login checks as they are. A test should confirm that code 0 still reaches the `data` parsing branch, and that 2000 and other codes still do not.